In CreateAlumnusActivity, the local variable that holds the number of rows in the three-column cover grid is named `lie`. That name is unclear, which makes the height calculation hard to read. It should be renamed to say what it counts, with no change in behavior.

The code sizes `imgRly` to fit its contents. It divides `coverList.size()` by 3.0f and rounds up with `Math.ceil` to get the number of rows in a three-column grid. It then sets the height to that count times `DeviceUtil.dip2px(getBaseContext(), 100)` plus 30 pixels per row. The comment above already says this value is a row count, but the variable is called `lie`, which tells a reader nothing. I'm renaming it to `rows` so the name matches the comment and the height line reads on its own.

This is a pure rename. The rounding, the 100dp cell, the 30px offset and the layout params all stay exactly as they are. The variable is local, so only its declaration and its one use in the height expression need to change, and nothing outside the method is affected. A test, if one is wanted, would check that the computed height is unchanged. For example, 9 covers should still give 3 rows and 10 covers should give 4.